Three dialog helpers in DirectorLib (onUpdateGame, onBanedGame, callbackInstallApp) each copy their link parameter into an extra final local named linkUpdate just so the click listener can use it. This boilerplate adds noise and a misleading name in callbackInstallApp. Clean it up so the listeners read the incoming link directly, with no change in what the dialogs do.

Right now each of these methods takes a link string, copies it into a final local called linkUpdate, and the anonymous DialogInterface.OnClickListener parses that copy with Uri.parse to build an ACTION_VIEW intent. The copy exists only because older Java required captured locals to be declared final. With effectively-final capture, the anonymous class can refer to linkNewApp or linkApk directly, so the extra variable serves no purpose. In callbackInstallApp the name linkUpdate is also misleading, since the value is an APK link, not an update link. I could mark the parameters final instead, but that is still noise when the compiler already treats them as effectively final.

This only compiles if the project builds at Java 8 source level or later, which I still need to confirm in the build configuration. Each parameter must also never be reassigned anywhere in its method, or capture fails. That needs a check over the full bodies, not just the listener. Behaviour stays identical: the same string reaches Uri.parse, and the intent flags and the startActivity call through getInstance().myAndroidContext are untouched. No callers change, because the signatures stay the same. A test, if one exists, should pin down that tapping OK starts an ACTION_VIEW intent whose data is exactly the link passed in, for each of the three methods.